On the question detail screen, scrolling to the bottom of the replies fires load-more repeatedly before the previous page comes back. Pages get skipped or fetched twice, and replies can show up duplicated or out of order. Only one page request should be in flight at a time.

In QuestionInfoActivity's onLoadMore, as long as replies.size() is under 50, every callback sets isLoadMore to true, increments pageIndex and calls iPresenter.getReply(questionId, pageIndex, pageSize). It never checks whether a request is already running. Scroll listeners often fire onLoadMore several times while the footer is visible, so pageIndex can jump ahead by more than one. Several overlapping responses then get appended. The flag is already set here, so the simplest fix is to gate on it: only bump pageIndex and request when isLoadMore is false. The 50 cap and the setLoadState(3) branch stay as they are, and adapter.setLoadState(1) still runs on each call.

I still need to check that the reply success and failure callbacks reset isLoadMore to false. If one path, especially the error path, leaves it true, loading stops for good. A test should fire onLoadMore twice before any response and assert getReply is called once with pageIndex advanced by one. It should then assert the next page is requested after a response, whether that response succeeds or fails.